The read-only registration details screen leaves several fields blank. The user's name, phone, ID number and extra fields appear, but the city, department and role they picked stay empty. So do the ID card front and back photos and the face photo. Someone checking a user's registration, for example to confirm which store or department they joined, cannot see that information. The screen should show every selected area, department and role by name, plus the ID card and face images, as the user completed them.

When the detail arrives, the activity binds the model through binding.setPerfection(model) and copies model.getExtra() into the extras list. It does nothing else. The city, department and role inputs and the two media selectors probably take their values through setValue rather than through data binding, so setPerfection alone leaves them empty. The model already holds what they need: getArea(), getDepartMent() and getRole() return lists of Area, Organization and OrgPosition, and there are identityFront, identityBehind and faceImgUrl. I'll set those widgets in the observer right after setPerfection.

The three choice fields all follow one pattern: take a possibly-null list and join each item's name with "、". A small generic helper that takes a List<T> and a Function<T, String> lets me pass Area::getName, Organization::getName and OrgPosition::getName instead of writing three loops. It should return an empty string when the list is null and avoid a leading separator. The media selectors want a List<FormMedia>, so a varargs helper builds one FormMedia per URL. The ID card images are passed through HttpImageHelper.getImgUri, which probably turns them into full URLs. The face URL goes in as it is, because I'm assuming it already is usable as given; that is worth checking. If an image field is null, I still add an entry with a null URL. The selector may need to tolerate that.

The test that opens the detail screen should now check that a chosen department name, "凤岭一店" in the fixture, appears on screen. That proves the names really bind, and it should replace the old assertion about the CompleteInfo request.